Callers that open the search screen pass bare numbers (1, 2, 3) to pick goods, store or group-buy mode. The JS bridge handler that opens goods search should name the goods search type instead of using a magic 1, so it stays in line with the search screen.

Right now the JsBridgeRegistrar handler calls SearchActivity.start(activity, Integer.valueOf(1)). The 1 means "goods" (宝贝) only because SearchActivity and SearchPresenter switch on the same literals, with 2 for store and 3 for group-buy. Across the other callers and the search screen itself I'm replacing these literals with the TYPE_S_GOODS, TYPE_S_STORE and TYPE_S_GROUP values on GetSearchTagRequest. The bridge handler has to follow, or it would be the one caller still passing a raw number that could drift from the constants.

The fix here is small. I import GetSearchTagRequest and pass GetSearchTagRequest.TYPE_S_GOODS, keeping the Integer.valueOf wrapper that matches the HomeFragment call. Behaviour should not change as long as TYPE_S_GOODS equals 1, and I still need to confirm that. The SearchPresenter switch uses these names as case labels, so they have to be compile-time int constants. A test should check that the bridge handler still opens search in goods mode, with the "宝贝" label and goods history.